In the XinYou index fragment, the local adapter variable is named with the `m` prefix. The project reserves that prefix for member fields, so the name makes a method-local value look like a field of the class. The name should follow the local-variable convention, matching the cleanup done in the sibling fragments. Readers then see at a glance what is field state and what is not.

While setting up the RecyclerView, the fragment builds a `MultiItemTypeAdapter` over `mListData` and registers four item delegates on it: normal, banner (with `noScrollViewPager`), grid and XinYou. It then wraps the adapter in `MyLoadMoreWraper`, assigned to the field `mLoadMoreWrapper`. The adapter lives only in a local variable called `mItemDelegateAdapter`. Every other `m`-prefixed name nearby (`mRecyclerView`, `mListData`, `mIntPageNum`, `mLoadMoreWrapper`) is a real field. That local is the odd one out, and someone reading the code could wrongly look for it as class state. The TuiJian fragment has the same block and gets the same rename. Rank, Playing and the other fragments are being cleaned up the same way.

I'm renaming the local to `itemDelegateAdapter` and updating its five uses: the four delegate registrations and the wrapper constructor. I considered promoting it to a real field so the prefix would be true. Nothing past the wrapper needs a reference to it, though, so that would add state for no reason. Behaviour stays identical: the same delegates are added in the same order and the same adapter is wrapped. If there were a shadowed field with the old name, it would still need a look, because the compiler would not catch a stray reference to it. The check is that it builds and the list still renders.